On the forgot-password verification code screen, tapping to resend the code makes the countdown run too fast. Instead of dropping by one each second, it skips ahead, so the resend button comes back early and users can request codes faster than intended. The countdown should fall by one per second however many times it is started, and the fix should come with a test.

In VerificationCodeActivity, startCountdown hides mCodeBtn, shows mTimeBtn and then assigns a fresh daemon Timer to the timer field. It schedules a VerificationCodeCountdownTask on that timer to run at once and then every 1000 ms. It never cancels whatever timer the field already held. On resend, the tap starts the countdown and the server reply starts it again, so two or more timers tick the same countdown value and it falls too quickly. The old timer is also orphaned, since the field no longer points to it.

The smallest fix is in startCountdown: if timer is non-null, cancel it before making the new one. That way only one timer is ever live, and it also covers repeated taps. I could instead try to guard the callers so the countdown starts only once, but there are several entry points, and cancelling in the single place that creates timers is simpler. Destroying the activity probably still needs to cancel the timer; that deserves a look.

The test goes through the full flow: register a user, enter the phone number, move to the code screen, tap code_btn, and wait until verifyCode changes so the reply has arrived. It then sleeps about 2.5 seconds of real time, because the task runs on real timer threads. It checks that countdown fell by no more than the elapsed whole seconds plus one, and destroys the screen at the end.